The messaging service builds its Volley requests with bare integers for the HTTP method: 0 for the fetches of room images and audio, 1 for the status-update and registration posts. A reader has to know Volley's internal numbering to tell a GET from a POST. One local context variable also has an unclear name, contex2, in the registration-refresh method. I want the method of every request to be readable at a glance and that variable to say what it holds, with no change at all in network behaviour. The same cleanup is going through the other activities and fragments that build Volley requests.

Right now every StringRequest in this service passes a raw integer as its first argument. The room-image and audio lookups pass 0 and add an ID as a query parameter, such as "?imageID=", "?videoID=" or "?audioID=". The calls to updateMessageStatus.php, storeDestMsgIDForImage.php, storeDestMsgIDForVideo.php and updateBroadcastStatus.php pass 1, and so do the two registration endpoints, updateInfoWithDeviceIDModN.php and registerwithdeviceidModN.php. These numbers are Volley's method codes, where 0 means GET and 1 means POST. The code works, but nothing on the line says so. A careless edit could swap a POST for a GET and nobody would notice in review.

The fix is to use Volley's named constants, Request.Method.GET and Request.Method.POST, in place of the literals. These constants map to the same integer codes, so the requests that go out stay identical. I prefer this to adding local constants or a small helper, because the library already supplies the names and anyone who knows Volley will recognise them. This file already refers to the Request type when it declares stringRequest, so it probably already imports it. In the fragments that are changing alongside it, I have to check that com.android.volley.Request is imported, and add the import where it is missing.

While I'm in the registration-refresh method, I'll rename contex2 to appContext. It holds getApplicationContext(), and it feeds the default shared preferences, the NetworkSingleton queue, the "myPref" and "globalblkf" preference files, and the four AppUtils calls at the end: storeRegId, updateRoomsRegId, updateUserRoomsRegId and updatePostsRegId. It is also captured by the anonymous response listener of the registration POST, which writes "rank" and "activitylevel" into "myPref". That listener falls back to "0" for both if parsing fails. The variable is final, so the capture keeps compiling. I have to catch every use, including the two inside the listener, or the build fails.

On edge cases, the retry policy stays as it is, a DefaultRetryPolicy with requestTimeoutMs, 1 and 1.0F. setShouldCache(false) stays as well. The URLs and query strings stay exactly as written, including the spots where one endpoint variable is paired with different parameter names. Those pairings may deserve a separate look, but folding a behaviour change into a readability pass would hide it, so I'm leaving them alone. The same goes for the guards messageStatusEnabled == 1 and broadcastStatusEnabled == 1, and for the firstLaunchRegistrationRefreshed flag.

The same substitution has to happen wherever else the project builds Volley requests with literals. That covers PostActivity's JsonObjectRequest and StringRequest calls, MainChatListFragment and HistoryContactsFragment, so the convention is the same everywhere. A search for "Request(0," and "Request(1," across the source tree should turn up any stragglers.

For tests, the useful thing to pin down is that each request still reports the method it reported before. A unit test can build the request for a representative GET path and a POST path and assert that getMethod() returns Request.Method.GET or Request.Method.POST as expected. Paired with a check that the URL is unchanged, that guards the one real risk here, which is slipping from 0 to POST or from 1 to GET during the edit. A compile run also confirms that the rename missed no use of the old variable name.